Several screen tests repeat the same six-step contract search: open the search screen, type a symbol, submit, wait, tap the first result, wait. Keeping these copies in sync is tedious and error-prone. Each test should get a contract chosen in one shared way.

In ContractChoiceTest, and in PositionRowTest, OcaGroupSubmitTest and the AlertScreens helper, the same sequence is written out in full. The test opens QueryContractActivity from the search intent, sets the editor text, fires IME_ACTION_SEARCH, idles 2000, clicks the parent of R.id.item_txt and idles 2000 again. Any change to the search flow or its timing means editing each copy. The symbol is the only part that varies: "IBM" here, "AAPL" for the OCA group.

StandInTest already holds open, idle and texts, so I'll add a static choose(searchIntent, symbol) there that runs the sequence and returns the activity. Callers still need it to check isFinishing, the result code and the result intent. I'll make it static so helpers that don't extend StandInTest, like AlertScreens, can call it too. Here that drops the View and EditorInfo imports. Behaviour must stay the same, so the existing assertions on search.isFinishing() and the shadow result are the check.